The gallery screens gate behaviour on Android API levels using bare numbers like 8 and 9 in Build.VERSION.SDK_INT checks. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes, with behaviour left exactly as it is.

Two checks in this content activity compare SDK_INT against literals. One picks the export folder: from API 8 it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a "Rosas y flores hermosas" subfolder, and below that it builds the Pictures path by hand. The other picks how the wallpaper is set: below API 9, and when PermissionHelper.isPermissionRequired() is false, it streams the asset directly; otherwise it offers a "set as" chooser. The literals carry meaning that only the comments explain. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I can swap them in without changing any comparison. I keep the operators and the PermissionHelper clause exactly as they are.

The same pattern shows up in the sibling gallery activities, so I apply the identical substitution there to keep them consistent. There is no new logic to test. At most I would check that both branches are still chosen at API 8 and API 9.